The "my info" share screen no longer builds against the current user profile model and toast utility, so sharing reading stats is broken. The screen reads sign-in text, the share of users beaten, books read, nickname, total and today's reading time, membership level and avatar through accessors and an import path that no longer match. I want the screen to read the same profile data under the names the model uses now and take the toast from its current location. The share cards must keep showing the same information, so the feature works again without changing what users see.

Today the share screen fills two parallel cards from the application-wide mineModel. If that model is present, it sets the check-in label. It stores the beat percentage in percent and shows it in the "已超越全国…%用户" text on both cards. It formats the book count with StringUtil.getShowTxtFromInt, sets the nickname, and turns total read seconds into whole hours and today's seconds into whole minutes. A VIP level above zero shows the VIP badge. For the avatar it uses the cached placeholderBitmap when there is one. Otherwise an empty avatar URL falls back to R.drawable.user_head, and a non-empty one is fetched on a background thread. The getters it calls are getCheckInText, getBeatPercent, getBookCount, getNickName, getTotalReadSeconds, getTodayReadSeconds, getVipLevel and getAvatarUrl, and it imports SuningToast from the components toast package.

The problem is a naming mismatch and not a logic error. The profile model now probably exposes its data under names that follow the server fields: getTotalSign, getMoreThen, getTotalReadBook, getNick, getReadTimeAll, getReadTimeToday, getType and getFaceUrl. The toast class now lives under the snsdk util package, next to SuningLog, which this file already imports from there. The same renaming shows up in sibling screens. The comment list uses getCustno, and its user info DTO uses getFaceUrl and getNick. The book detail screen uses getTitle, getImageUrl and getWordNums. The buy screen uses getPricingMode. Several activities switch to the same toast import. So I am following a project-wide convention, not inventing one.

I could add wrapper methods on the model that keep the old names, or a small adapter just for this screen. That would hide the drift and leave two vocabularies for the same data, while the other screens are already calling the new names directly. Calling the model's accessors in place keeps this screen in line with them and keeps the edit mechanical. For each field I map one old name to one new name and change nothing around it.

Because the change is only in names, the behaviour has to stay exactly as it is. The truncating divisions stay. Integer division by 3600 still turns 5399 seconds into 1 hour, and division by 60 still turns 119 seconds into 1 minute. The vip > 0 check now reads getType. I should check that getType really means membership level and not some other category, or the badge logic would quietly change meaning. The same goes for getMoreThen: it still needs to be a percentage, because it is stored in percent and put straight into the text. The nickname masking branch stays untouched and now receives getNick's value. The empty-avatar check and the background fetch must both switch to getFaceUrl, otherwise the check and the fetch could disagree.

Other things need a look too. Every place this activity calls SuningToast must still compile against the relocated class. The return types of the new getters must fit the local long and int variables and the StringUtil.getShowTxtFromInt overloads they feed. Other files are changing alongside this one, so the model and the remaining callers need the same treatment for the project to build.

A test should set a populated mineModel and check both cards. Each should show the sign-in text, "已超越全国N%用户" with the model's percentage, the formatted book count, the nickname, hours and minutes truncated as described, and the VIP badge only when the type is above zero. It should also cover an empty face URL falling back to the default head drawable, and a null mineModel leaving the views untouched.